The part on-hand detail screen is reused when the user looks up one part after another. If the first part has stock and the next part has no inventory record at all, the screen must show no stock for it. It must not keep showing the previous part's on-hand figure. Nothing in the client screen tests covers this today, so a regression could slip through unnoticed. Users would then read another part's quantity as this part's stock. I want a screen test that pins this behavior down.

The screen in question is PartOnHandDetailUI. It is fed through setVO with a PartWithOnhandsVO that may or may not carry a PartInventoryVO. The on-hand text field, txtOnHand, is private and declared on bb.gui.eng.part.PartOnHandUI, which the detail UI probably extends. The risky path is when setVO receives a VO whose part inventory is null. If the code fills the fields only when an inventory is present, and never clears them otherwise, the previous part's "7" stays on screen. I still need to look at how PartOnHandUI handles a null inventory to confirm it resets the fields. Either way, the test should fail if that reset is ever lost.

The test reproduces the real sequence on a single UI instance. The first VO has the key OH1/PART and an inventory with an onhand of 7. The second VO has the key OH2/PART and no inventory at all. After calling setVO with both in turn, it asserts the on-hand field reads the empty string. Building two separate UIs would not catch stale state, so reusing one instance is the point of the test. The field is private and there is probably no getter for it. So I read it by reflection from the declaring class, PartOnHandUI, not from the subclass, because getDeclaredField does not search superclasses.

Only the test class changes. It needs imports for PartOnHandDetailUI, PartInventoryVO and PartWithOnhandsVO. I am assuming BigDecimal and Field are already imported in this test file, and I should check that. The assertion is on an empty string, not on "0". That means "no inventory record" is pinned as a blank field rather than a zero quantity, which matches the wording that the screen shows no stock.